The auth service class no longer compiles against the reactive library the rest of the project uses. It still imports Completable and Consumer from io.reactivex, but every other reactive type here comes from the io.d packages, so the return types of deleteUser and signOut and the error-handler casts do not resolve. Several untyped lambdas passed to the short, overloaded chain operators are also ambiguous. The class should build again with exactly the same behaviour: the same chains, the same log messages, and the same Firestore writes.

Right now the class mixes two sets of reactive names. It builds its chains on io.d.n and calls short operators like b, d and a. But deleteUser and signOut are declared to return io.reactivex.Completable, and each error hook casts its lambda to io.reactivex.functions.Consumer<Throwable>. Those types do not belong to the library the chain methods come from. The return types do not match what RxFirestore and the interface produce, and the casts do not select any overload of a. The fix is to import the project's own equivalents: io.d.b_2 for the completable type and io.d.d.f_2 for the consumer. Then I use those names in the two signatures and in every error cast.

The second problem is overload resolution. Operators named b, a and d on n each have several overloads taking different single-method interfaces. A bare lambda like customToken -> Log.v(...) probably gives javac more than one applicable target it cannot rank. That is why the error hooks were already cast. For the success hooks I would rather not cast. Instead I give each lambda parameter an explicit type, so only the overload whose functional interface takes that element type fits. That is String for the custom token and for user tokens, c_2 for the sign-in result, PaymentResponse for the reset and set-password replies, and CustomToken for generateToken, register and linkSocialNetwork. I need to check that c_2 resolves in this file, probably to the firebase auth result type that RxAuth.sendDeviceToken is declared over.

I keep the Throwable hooks as casts to f_2<Throwable> rather than typing the parameter as Throwable. A typed Throwable parameter could still match an error-hook interface and a general consumer, so the cast is the clearer pin. It also matches the style already used elsewhere, for example the f_2 casts in PaymentPresenter. The d(RxAuth::signInWithCustomToken) method reference and the action lambda in signOut's b(() -> ...) have no parameter to type. I leave those alone, because their shape already decides the overload.

One edge case deserves care. This file's b_2 is io.d.b_2, the completable. The presenters type their subscribe-hook parameters as io.d.b.b_2, which is the disposable. They share a simple name but are different types. So I import only io.d.b_2 here and never use it for a disposable. Nothing about the chains changes. The order of scheduler, device-token and espresso-idling transformers stays the same. deleteUser still writes the dotted socialNetworks key with k.b(), and signOut still writes the default profile map to users/<uid>/profile/<uid>.

Other places need the same treatment, since the same ambiguity appears wherever these chains are consumed. RxAuth.sendDeviceToken's outer d on upstream needs a typed c_2 parameter. AuthPresenter, RegPresenter, RestorePresenter, ProfilePresenter and PaymentPresenter need typed parameters on their c progress hooks and on their b and d calls. Any remaining io.reactivex imports in files not covered here still need a look.

For verification, the main check is that the module compiles with no io.reactivex references in this class. Beyond that, a test should pin down that behaviour is unchanged. signIn should still log the token and UID messages and push the device token. The error paths should still log their Russian messages through the f_2 hooks. signOut should complete after writing the default rating and logging profile creation. getUser and setNewPassword should still pass the PaymentResponse through untouched.